Several runtime behaviours of the process engine are wrong. Aborting an activity instance deletes its open tasks but leaves their pending escalations behind. A process's own estimated duration gets added into the monitored total, so estimates come out too high. After a rollback, the same ProcessManager can still hand back cached definitions that were never committed. I want these fixed and covered by regression tests, because callers rely on each of them being correct.

In ProcessManager, aborting an activity instance loops over getUncompletedTaskInstancesByActivityInstance and calls deleteTaskInstance on each one, but the escalation_instance rows for those tasks stay behind. The fix is to call deleteAllUnexecutedEscalationInstancesForTaskInstance before each delete. getEstimatedDuration sums estimated_duration over every action_event row of the instance. That includes the row for the process itself, so a process-level estimate inflates the total; excluding action_type 'garmeria.bpm.Activity' removes that row. The transaction-ending block removes the thread-local transaction in its finally clause but never clears the definition cache. Once a rollback happens, getActivityByUid can return a definition that no longer exists in the database. Clearing the whole cache in that finally, and again in deployActivity when the activity isn't new, is blunt but simple, and it avoids tracking which uids were cached inside the transaction.

For the tests in this file, I add an EscalationRule to the aborted task and assert that no escalation_instance rows remain for ti. I give the monitored process a 5000 estimate that must not count toward the total. After the rollback I assert that the uid of an activity launched inside the rolled-back transaction resolves to null on the same pm. Alongside, DefinitionTest should check that redeploying keeps the old version reachable by uid, and TaskTest should check that getUncompletedTaskInstancesByGroup2 treats an empty actor as unassigned.